In VectorGroup, the field that holds the group's clip is named clipPaint, although it is a GraphicsPath built from clipPathData and not a paint. The misleading name makes the clip logic harder to follow. The field should be named for what it holds, with behaviour unchanged, consistent with similar naming cleanups elsewhere.

Today VectorGroup keeps a public GraphicsPath field called clipPaint. While clipPending is set and clipPathData is non-empty, the code lazily creates it through PathFactory.create() and fills it with VectorUtils.applyClipPath. During drawing it is read back and passed to the canvas as the clip, but only when clipPathData is non-empty and the field is not null. Nothing here is paint-related, so the name misleads. The nearby comments also say "clipPaint" and "a paint exists for it", which adds to the confusion.

I'll rename the field to clipPath and update every read and write, plus the comment that names it, so the lazy creation and the null and empty guards stay exactly as they are. The field is public, so other code that references clipPaint probably needs updating too, and I still need to search for it. The other comment's "a paint exists for it" wording may also deserve a tidy-up. A test should pin down that an empty clipPathData leaves the clip untouched and unapplied, and that a non-empty one creates the path once and then reuses it.